The HTTP client factory in StaticFunctions does not work in our build. It uses HttpClientBuilder and SSLContexts from the newer Apache HttpClient API. The android-all runtime ships its own older org.apache.http classes, and those shadow the newer ones, so this code cannot be used there. We still need getHttpClient to return a working HttpClient. When the application has a KeyStoreContainer, HTTPS connections must keep presenting the client key material and trusting the configured trust store, just as they do today.

Right now getHttpClient creates an HttpClientBuilder. When a KeyStoreContainer is present, it builds an SSLContext through SSLContexts.custom(), loading key material from container.getKeyStore() with the password turned into a char array, and trust material from container.getTrustStore(). The problem is that android-all brings its own copy of org.apache.http, and that copy has no HttpClientBuilder or org.apache.http.ssl.SSLContexts. The builder approach can't run against it.

The same file already shows a way that works with the older API. setAndroidQueryKeyStore constructs an org.apache.http.conn.ssl.SSLSocketFactory from the key store, the password string and the trust store. So I'll switch getHttpClient to DefaultHttpClient and register an "https" Scheme on port 443 in the connection manager's SchemeRegistry, using that same kind of SSLSocketFactory. This constructor takes the password as a String, so I no longer need the char[] conversion. I still need to check that a null password is accepted the way the old code allowed. With no container, the client keeps the default scheme registry. I'll import SSLSocketFactory once and drop the fully qualified name in setAndroidQueryKeyStore, and add a short comment on why the classic client is used. The method still declares GeneralSecurityException, and the socket factory's constructor exceptions should fit under it.

A test should check two things. With a container, the returned client's scheme registry maps "https" to an SSLSocketFactory on port 443. Without a container, the client builds without errors.